Several Robolectric test classes, among them the favourites-and-messages test, the about test and the orders test, each set up a logged-in member home screen with the same block of steps. Those steps are: start the fake server, write zhangsan's credentials and the auto-login flag into preferences, start the service, build MainSlidingActivity and wait for login. The same copy-paste happens for toast checks. This duplication should go, so each test states only its intent and a change to login setup is made in one place.

Today the private open method in FavoritesAndMessagesTest builds the member session by hand. It does this in order:
- starts the fake server through AppHost.startServer;
- writes userName and passWord into the login_prefs preferences;
- stores prefs_is_auto_login through MSharePrefsUtils;
- starts the service;
- builds MainSlidingActivity with Robolectric;
- waits until MyApplication reports isLoginSuccess.

AboutTest and OrdersTest repeat this almost line for line. MenuAndNavigationTest repeats only the preference-writing part and the login wait, because it builds its home through HomeShopsTest.home. OrdersTest also has its own toast helper. The shared helper class AppHost is already the home for startServer, startService and waitFor, so I'm moving the sequence there.

I'm splitting it into two helpers. storeMember writes the credentials and the auto-login flag, which MenuAndNavigationTest can use alone. memberHome runs server, store, service, activity build and the login wait, then returns the MainSlidingActivity. I'm also adding expectToast, which waits until ShadowToast's latest text matches, and OrdersTest switches to it.

The order of steps has to stay the same: the server must be up before the service starts, and the preferences must be written before the service and activity read them for auto-login. In this class the open method shrinks to one memberHome call and then opens the sliding menu. The now-unused imports go: Context, MyApplication, MSharePrefsUtils, Robolectric and RuntimeEnvironment. The existing tests for favourites and messages should still pass unchanged, which shows the helper keeps the same login behaviour.